The shared base for the app's UI tests can only do one thing end to end: take a signed-in driver online with Canal Cabs and the Prius. That leaves the scenarios around it untested: declining the data-collection consent, denying the location permission, picking another company or vehicle, adding a vehicle, the main screen's ride lists, and going offline. The base also always grants permissions, and rides scheduled for today never count as today in the tests. The base should let each of these journeys be driven step by step, the way a driver does them, so each can get its own test.

Today `goOnline` in `AppTest` runs the whole path in one block. It takes a GPS fix at Dam Square, runs the location service's start commands, and taps the status item and the consent's positive button. It grants permissions, follows to `GoOnlineActivity`, picks company row 0 and checks for "Canal Cabs", picks vehicle row 0 and checks for "2019 Toyota Prius", then submits. A test for J7, J8, J9 or J10 needs to stop partway or branch, and none of the steps can be reached on their own. I'll split it into small protected helpers. `tapStatus` and `tapDialog` each do one tap and then idle. `openGoOnline` stops once the go-online screen has its companies loaded. `pickCompany` and `pickVehicle` take a position. `goOnline` then becomes just those calls plus the submit and the wait for the main screen, so the existing J11 test keeps the same path.

`grantPermissions` is the awkward part. It reads `getLastRequestedPermission` and grants those names on the application. Then it calls `activity.onRequestPermissionsResult` directly, with a zeroed results array, and stops when the last request is the same object it already handled. That skips the way Android actually hands the answer back. It can only grant, too, and J7 needs a denial that shows the denied-permission dialog. So I'll answer the prompt the way the system delivers it. The request appears as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I consume that intent and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I fill the results with the given value and grant on the application only when the value is `PERMISSION_GRANTED`. Then I feed it back through `receiveResult` with the names and results extras. The helper returns false when no prompt is pending, so `grantPermissions` becomes a loop over it. Because the prompt intent is consumed, a test can afterwards assert that `getNextStartedActivity` is null. This works when the consent is declined, or after a denial leaves the go-online screen unopened.

For the company pick, I'll stop hardcoding "Canal Cabs". I'll read the `Company` at the position from the list's adapter and wait for that name. I'll also pass the row's actual child view to `performItemClick` instead of null, since the click handling may well use the view. Both pick helpers also wait for the latest dialog to stop showing. That way a loading dialog from the returned screen doesn't leak into the next step. The vehicle pick can no longer assert a fixed model string once it takes any position. So it only waits for the dialog, and a J9 test can check the shown vehicle itself.

The ride-list tests need one more thing. The framework's clock here starts at 1970, while the stub backend schedules rides by real time. So `DateUtils.isToday` is false for every ride, and the today list can never fill. In setup, after the backend reset, I'll set the device clock to `System.currentTimeMillis()`. Rides requested a few minutes ahead then land on today.

J12 and notification taps deliver intents to a running singleTop activity. I'll add `newIntent`, which looks up the activity's controller in `sControllers`, calls `newIntent` on it and idles. If the activity has no registered controller, that lookup returns null and the call on it throws a NullPointerException, which is acceptable in a test.

The tests should pin down a few things. A declined consent requests no permission and starts nothing. A denied location permission shows the denied dialog and opens no go-online screen, and tapping status again goes straight to the permission without asking for consent again. Picking the second company shows its name. Going online still ends with the Canal Cabs title and the ride tabs counted.